Our single-picture pager scrolls to the wrong place on any screen that isn't 320 pixels wide. Jumping to a given page and position lands between pictures or past the target. The scroll should land exactly on the requested slot whatever the device's screen width, so paging works across devices.

Right now the scroll target in SinglePictureView is ((page - 1) * 4 + posi) times a hard-coded 320. The view then calls scroller.startScroll from getScrollX() with that delta over 500 ms and invalidates. Each slot is meant to be one screen wide, so 320 is only right on a 320-px-wide display. Anywhere else the computed X drifts further from the real slot offset as the index grows. I'll multiply by getResources().getDisplayMetrics().widthPixels instead. I'm not using getWidth(), and the existing comment already stresses that distinction. I also need to rewrite the comment so it describes the screen-width slot, keeping the page 2, posi 1 → 1600 example but noting that it holds on a 320-px screen.

The same constant is repeated in many sibling copies of this view. Each one gets the same substitution, including the variants that subtract getScrollX() inline. That way no copy keeps the fixed width. The focus-clearing condition and the scroll duration stay as they are. A test should run on a non-320 width, for example 480, and check that page 2, posi 1 targets 5 × 480. The layout code that positions the children probably should also be checked to confirm it uses the same per-slot width, or the targets still won't line up.